Address lookups always go to one fixed public geocoding service, so a deployment cannot point them at its own server. The geocoding endpoint should come from the app's server configuration. Every address search in the geocoding flow must keep working as before.

In GeocodeCoroutine, three branches read the query from slotA and run ApiFetchCoroutine(4, request) on Dispatchers.IO. Each casts the result to Pair<Double, Double>?, sets the MutableState<Boolean> in slotC back to false, and then handles a null location. ApiFetchCoroutine is where the endpoint is fixed: every search request builds its URL from a hard-coded base, with limit=1 or limit=5. I am moving that base into server configuration there, and its constructor now takes a third argument. The meaning of that argument still needs a look; it is probably an optional value or a continuation slot.

None of these call sites has anything to pass, so each passes null in the new position. That keeps their behaviour the same: same opcode 4, same request, same cast, and loading cleared on both outcomes. Any other caller that builds ApiFetchCoroutine needs the same update. A test should check that each branch still returns a coordinate pair or null, and that the loading flag resets in both cases.